After a batch of nodes is moved, the databases that were running on those nodes are supposed to be restarted. Today a database is brought back only if every node in the batch was among its saved running nodes. If it was running on just some of them, it stays down. Also, the start call is given the whole database list rather than only the databases that qualify. Databases that were running on any node of the batch should come back up, and only those.

In `BatchMoveOpImpl`, the restart step looks up each database's saved node list from `initDBStatus`. It adds the database to `dbs2Start` only when it is in `dbList` and `dbNodes.containsAll(currBatch)`. That demands the database was running on every node of the batch. A database saved as running on [n1, n2] with batch [n1, n3] is therefore left stopped, even though it was up on n1. The fix is to test for overlap with `!Collections.disjoint(dbNodes, currBatch)`. Then [n1, n2] against [n1, n3] restarts the database, and [n2] against [n1, n3] still does not. The explanatory comment needs to describe the new rule. I also need to check that `Collections` is imported and that `dbNodes` cannot be null for a name in `dbList`.

The second problem is that `getDBInstancesSelection` is called with `dbList`. That means the filter that builds `dbs2Start` has no effect on what is actually started, so the selection call should receive `dbs2Start`. The surrounding branch probably guards an empty list, but that still needs a look. Tests should cover three cases: partial overlap restarts the database, no overlap leaves it down, and only the filtered databases are passed to the start.